The cardio live measurement screen reads blood pressure results using bare string keys such as "systolic", "heart_rate" and "minutes". It also uses unexplained numbers for error handling: the 69/114 error marker and the error codes -1, 0, 1, 2, 3, 5 and 66. These keys and codes must match what the device communication layer produces, but nothing links them. A typo or a protocol change would break parsing without any warning. The activity should refer to the protocol's own definitions, so the field names and error codes stay in one place and read clearly.

Right now the activity pulls every value out of the result maps with literal strings. The systolic, diastolic, heart-rate, arrhythmia and MAM-mode values use "systolic", "diastolic", "heart_rate", "arrhythmia" and "mam_mode". The timestamp uses "year", "month", "day", "hour" and "minutes". `checkResults` spots an error record by the pair systolic == 69 and diastolic == 114, then takes the error code from heart_rate. It returns -1 when the result count is neither 1 nor 3, and 0 when all is well. `handleErrorResults` then switches on the raw numbers -1, 0, 1, 2, 3, 5 and 66 to choose the alert text.

The trouble is that all of these are facts about the device protocol, copied into the UI by hand. If the communication code ever renames a key, say "minutes" to "min", then `get` returns null and the unboxing in `cal.set` throws at runtime. The compiler cannot catch it. The magic numbers also force a reader to guess what 66 or 69/114 mean. The fix is to use the named constants on `CardioCommunicationProtocol`. That class probably builds these maps too, so the producer and the consumer share one definition.

I looked at a local enum or constants block inside the activity as an alternative. It would fix readability but not the drift, because the duplication would remain. The switch in `handleErrorResults` also needs compile-time constants as case labels. So the error codes (E_MODE, OK_RESULT, E_WEAK_SIGNAL, E_NOISE, E_NO_PRESSURE, E_ABNORMAL_RESULT, E_LOW_BATTERY) must be `static final int` with constant values, not values computed at runtime. The E_SYS and E_DIA marker values and the map keys (SYS, DIA, HR, ARR, MAM, YEAR, MONTH, DAY, HOUR, MIN) must be String and int constants. I need to check that protocol class and add any that are missing. Each key constant must have exactly the string the parser already writes, or every lookup here fails.

Behaviour must not change. E_MODE has to stay -1, since it is both the "wrong count" return and a case label. OK_RESULT has to stay 0, because both `checkResults` and the switch fall through on it. The other codes keep 1, 2, 3, 5 and 66. E_SYS and E_DIA keep 69 and 114. Renaming the local `q` to `errorCode` is purely for clarity. One subtle point is the `==` comparison of `result.get(SYS)` with `E_SYS`. With an int constant on the right, the Integer unboxes, so this stays a value comparison. If E_SYS were ever declared as an Integer, it would silently become a reference comparison, so the constants must be primitive ints. The month still needs its `-1` adjustment for Calendar, since the device reports months starting at 1.

Other call sites may also use these string keys. The history-loading code elsewhere, or other cardio activities, should get the same treatment. I'll search for the literal keys across the project so nothing is left half-migrated.

For tests, I want a unit test on the map parsing that round-trips a frame through the protocol class and reads it with the constants. That proves the key strings line up. I also want tests that `checkResults` returns E_MODE for counts other than 1 or 3. It should return OK_RESULT for normal records. For a record with the marker pair, it should return the heart-rate value, for example E_LOW_BATTERY, and the switch should map that to the "Low battery" message. Finally, a test should confirm that the timestamp built from a result gives the same millis as before.